Several types in the app are declared with unclear names such as t.w_2 instead of the OkHttp interceptor type they actually are. We want AuthProvider and its related configs, factories and interceptors typed against OkHttp directly, so the code is readable and builds against the real library.

AuthProvider takes tokenRefreshInterceptor as a w_2 and returns it from getLogger, to satisfy PaymentConfig, whose logger is also a w_2. The interceptor classes implement w_2 with intercept(chain: w_2.a): d0. They call chain.c(), request.i(), b() and chain.a(...), which line up with request(), newBuilder(), build() and proceed(). So w_2 is probably okhttp3.Interceptor and d0 is probably Response.

I could add a type alias that keeps w_2, but that keeps the unclear name. Instead I am retyping everything to Interceptor at once. PaymentConfig.logger, AppConfig.settings, ListFactory, OptionalListFactory and PaymentFactory (with its Provider types) all need to change together, or the overrides stop matching. Behaviour should not change. A test should check that getLogger returns the same injected interceptor instance, and that a blank apiKey still short-circuits to invalidTokenResponse without proceeding the chain.